The home screen's lazy list of foodie groups is built with generic key and item lambdas tied to the old group model. Groups now come from the filters package and are identified by their external ID. Item keys need to follow that ID, so each group keeps its list state when groups reorder or refresh.

Right now the home screen's items block uses GroupKeyLambda for keys and GroupItemLambda for rendering each group. Its item lambda and its ComposableLambdaImpl wrapping carry the changed flags, onSectionClick, onIndexClick and the groups list. The comment says keys and content types come from the group list so items keep their state when groups move. That only holds if the key is a stable identity. Groups are moving to filters.FoodieGroup, where extId is the identifier to use. So I am switching to FoodieGroupIdGetter, which returns extId, and FoodieGroupItems, which imports the new FoodieGroup type.

I am keeping the call shape the same. The size, the V_2 key wrapper with its null check, the content-type lambda, and the trailing bloggers button and loading item stay as they are. Only the two classes change. Other screens are moving to getters such as getExtId and getLocation, so I need to check that anything else reading group fields still compiles. A test should reorder groups and confirm each item's state follows its extId. It should also cover the empty list still showing the bloggers button.